When a structure copy with issue cloning stops for the user's attention, the process page shows why. An example is a warning that comments cannot be added in the target project. Today the user has no way to let that copy continue from where it stopped and must start over. A copy that stopped only with a warning should offer the user who started it a way to go on, exactly once. A copy that stopped because it failed should not offer this. Other users asking to go on should be told there is no stopped copy.

Today `onJobFinished` records the state, status and step the job ended with. When the job created no structure but ended with `CopyStatus.SUCCESS`, it already advances `myStep` to the next step. The class comment says such a job goes on from the next step when queued again. Nothing in the UI queues it again, though. The handle's progress text is set to the stopped message, the status becomes FINISHED, and the `StructureCopyProcess` object is effectively dropped. So the resume machinery exists, but no one can reach it.

To resume, the web action needs to find the live process object by its process id. A static `ConcurrentHashMap<Long, StructureCopyProcess>` keyed by `myHandle.getId()` seems the simplest registry. An entry goes in only when the job stopped with status SUCCESS and no structure was created. Failed stops keep today's behaviour: the message is shown and no button appears. I considered re-creating the process from persisted state, but `CopyState` lives only in memory on this object. A map of the stopped ones is enough, and entries leave it when they resume.

The button is a link to `CopyStructure.jspa?id=<source>&processId=<id>` labelled with `s.manage.copy.resume`. I add it through `ProcessDisplayParameters.Builder`. I must not build on `myHandle.getParameters()` at finish time. After a resume those parameters would still carry the old button, and a second stop would stack two. So the constructor keeps the original display parameters in `myDisplayParameters`. Both the open-structure button and the resume button build from that copy. `resume()` puts the original parameters back so the button disappears while the job runs.

Access is restricted by `getStopped(processId, user)`. It returns the process only when the user is non-null and their key equals the key of the user who started the copy. Anyone else gets null and the action reports `s.manage.copy.cannot-resume`. "Once" is enforced by `ourStopped.remove(id, this)`. Two concurrent posts cannot both succeed, because only one remove returns true, and the other gets false and an error. After removal the status goes back to QUEUED under `myLock` and the handle goes back to PENDING. `myStep` was already advanced in `onJobFinished`, so the new `CopyJob` continues from the step after the stop. One thing probably needs a look: entries for stopped copies that are never resumed stay in the map for the life of the node. That is acceptable for now, but worth noting.

The action also changes. `CopyStructure` branches early when `processId` is non-zero. It still checks the creation permission first. A GET renders the confirmation form, and a POST checks the XSRF token, calls `resume()`, executes a new `CopyJob(process)` and redirects to the same process id. The `s.manage.copy.resume` and `s.manage.copy.cannot-resume` texts also need to exist in the i18n bundle, and the page template must handle the resume form.

The test should pin down several things. A stop caused by an unwritable target project, which is a failure, shows no "Go on" link. A stop caused by a comment warning shows the link with the process id. Bob opening that link sees "There is no stopped copy". Alice posting it finishes the copy with cloned OPS issues. Alice opening the link again afterwards also sees "There is no stopped copy", which proves the single use.